In PlanShows, plan row x19 lists "5.5" as its third rate (index 2, the T15_SUB column), where every neighbouring row has "5". The plan's commission table gives 5 there, so agents on this plan see the wrong commission. It should read "5", like the rest.

Right now x19 is the only row in its run whose index 2 is "5.5". The x16 to x20 rows are otherwise identical: 25, 7.5, 5, 20, and so on down to "TRUE", "0". A comment above x19 defends the odd value and warns that folding the row in with the others would change the plan. Against the tables, "5.5" is the mistake, and the comment's reasoning rests on it. So I set index 2 to "5" and drop the comment, since it would now describe a difference that no longer exists. I am keeping x19 as its own array rather than merging it into a shared row. Anything that looks rows up by reference, DDSS for example, still returns the same objects, and the edit stays a data correction only.

This sits alongside other mended rates in X_PlanDetails, such as the R3 for plan 110, the R2 for plan 178 and plan 135. A test should check that PlanShows.x19[2] equals "5", next to the other mended-rate checks.